When replying to a topic, emoji codes such as lt_emoji_12 are sometimes located in the wrong place or missed, and stripping the "lt_" prefix from the outgoing text can cut or garble characters. Emoji handling and the sent text should match what the user typed.

The emoji block runs only when needReplaceStr is non-empty, but it builds its matcher over buffer. The start and end positions it finds, adjusted by offset, are then probably applied to needReplaceStr. Those are two different texts, so emojis in needReplaceStr get wrong ranges or are not found at all. The fix is to match against needReplaceStr, the text that the guard checks and the loop edits.

The prefix block has a subtler fault. The matcher reads buffer live while the loop calls buffer.replace, which shortens the text by three characters each time. The matcher's later positions then come from the changed text, yet the offset bookkeeping assumes positions in the original. I match a buffer.toString() snapshot so m.start() and m.end() always refer to the original string and offset alone corrects for earlier removals. I still need to check how offset is updated in the loop. A test should send text with several adjacent emoji codes and confirm each "lt_" is removed with nothing else lost.